In the collections list's edit mode, each row's check icon does not reflect its own selection. When rows are redrawn, for example by scrolling or after select-all is turned off, every row shows as checked or every row as unchecked depending on the select-all state, not what the user ticked. If the list starts empty, tapping rows later does nothing until select-all has been used. Selections also carry over to the wrong rows after the list is reloaded or refreshed after a delete. Each row should show and keep its own selection, and a reload should start with nothing selected.

In `onBindViewHolder` of `CollectAdapter` the check icon is chosen from `isAll` alone, so the per-row flags in `map` are written by the tap handler but never read at bind time. Once a row scrolls off and is rebound, its icon jumps to the global state. The tap handler also refuses to act while `map.size()` is zero. An adapter built on an empty list only gets entries from `selectAll`, so after a later `updateData` every tap is ignored. The tap path itself already copes with a missing key through `containsKey`.

I'll make the bind read `map.get(position)` through `Boolean.TRUE.equals`, so a missing entry or a null shows as unselected without unboxing a null. I'll drop the size check so a position with no entry counts as unselected and gets selected on tap. I could instead seed `map` with false for every row in `updateData`. But that duplicates what the tap branch already handles, and it still needs rebuilding on every list change, so treating absence as false is simpler. The learning-record adapter has the same bind and tap shape, and I'm making the same switch there so the two screens behave alike.

Since `map` is keyed by position, its entries mean nothing once the list is replaced. So `updateData` and the post-delete refresh both clear `map` and `selectMap`. The refresh also sets `isAll` back to false, because the fresh query's rows are not all selected. When `selectAll(false)` clears the flags it must also empty `selectMap`. Otherwise the item ids from a prior select-all linger and a later delete would act on rows the user no longer sees as checked. I should probably look at how the screen reads `isAll` and `selectMap` when it builds the delete, to confirm that clearing them here doesn't surprise it.

A test should pin several things down. Ticking one row, scrolling it away and back keeps only that row checked. An adapter created with an empty list and then given data accepts taps. After `selectAll(true)` then `selectAll(false)`, `selectMap` is empty and every icon is unchecked. After `updateData` or a delete-refresh, no row shows as checked and `selectMap` is empty.